While a gallery video plays, its progress updater reposts itself with no delay, so it runs again on every pass of the main loop. That keeps the main thread busy for the whole playback and updates the seek bar and elapsed-time label far more often than the display needs. It also means that under a paused test looper the clock never moves. Playback progress should instead move on once per second, in step with whole seconds of the video, so the bar and time label stay correct without hogging the main thread. A test should cover this.

The progress runnable in GalleryVideoPlayer reads the player state and updates the UI. While the media player reports isPlaying(), it reposts itself with handler.postAtTime(this, now), where now is SystemClock.uptimeMillis() taken just before. A task posted at the current uptime is due at once. So the updater runs again on the very next main-loop pass, and keeps doing so as long as the video plays. The comment there says as much. It is in effect a busy poll on the UI thread.

The seek bar and the elapsed-time label only need to change when the displayed second changes. So I want the next run to happen when playback reaches its next whole second. Using the position the runnable has just read (currentPosition), the delay is 1000 minus currentPosition % 1000, and the repost becomes postAtTime(this, now + 1000 - currentPosition % 1000). A flat one-second delay is the obvious alternative. But it would drift against the video's own position: a tick taken at 1.9 s would next fire near 2.9 s, and the label would lag almost a full second behind. Aligning to the position keeps each tick close to the boundary where the formatted time changes.

Edge cases. When the position sits exactly on a whole second, the modulo is zero and the delay is a full 1000 ms, never zero, so the busy loop cannot come back. When playback is not playing, the existing isPlaying() check still skips the repost, and that stays as it is. After a seek, the next run reads the new position and realigns on its own. The delay can never exceed 1000 ms, so nothing waits longer than a second. I should still check that whatever restarts the updater on resume or after a seek clears any pending post, so two chains do not run at once. That is probably already handled, but it needs a look.

I also need a test that catches the old behaviour without hanging. Robolectric's main looper is paused, and its clock only advances when a delayed task is the next one due. With a zero-delay repost, runOneTask would run the same runnable forever at the same instant. So the test steps the main looper one task at a time, bounded to 1000 iterations, until the bar's progress reaches 2000. A zero-delay poller leaves the clock stuck, the bar never gets there, and the loop ends with an assertion failure rather than a hang.

The test imports media from the GlassTestHost. It registers a frame and a 5000 ms MediaInfo for each video, opens the main screen, and taps the video cell in the thumbnail grid. Then it taps the play button on the pager page that is currently showing. Robolectric has no display, so the test fires onSurfaceTextureAvailable on the player's texture view itself, and waits for videoPlayer.isShowing().

What the test should pin down: the gallery_video_progress bar ends at or above 2000 and below 3000, so it advanced but did not skip a second. The gallery_video_time_begin text should equal TimeFormatUtils.formatTime(2000), so the label is in step with the bar at the second boundary. This needs the shadowOf, Looper, SeekBar, TextView and TimeFormatUtils imports in the test class.